The base task service still depends on com.pnf.dex2jar2 and calls it at the start of GetTaskTypeString and InnerExecute. Those calls do no task-related work. The service should build and run without that dependency, and task type reporting and upload execution should behave exactly as before.

Right now GetTaskTypeString and InnerExecute each start with dex2jar2.b(dex2jar2.a() ? 1 : 0). The purpose of that helper is unclear. Its return value is thrown away, and nothing after it reads anything it produces. GetTaskTypeString then takes GetTaskType() and returns its toString(). InnerExecute starts a zero length, gets the type string and sends rows inside a try. The only effect of the call is to tie the class to an external package that does not belong in a task service. I am dropping the calls and the import outright rather than wrapping them in a local stub. A stub would keep a meaningless hook alive.

The edge case is whether dex2jar2.a() or b() has side effects that something relies on. From here it looks like nothing does, but other callers probably use the same helper. Those files stay unchanged here and still need a look before the package can go away completely. A test should check that GetTaskTypeString returns GetTaskType() as a string and that InnerExecute still returns the sent row count, with that class absent from the classpath.